The JWT authentication handler, along with several other classes in the codebase, carries casts that do nothing, such as casting the result of JWSObject.parse to JWSObject. They add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In debugJwt and getJwtClaims, the handler parses the token with JWSObject.parse and immediately casts the result to JWSObject. The static parse method on JWSObject already returns a JWSObject, so the cast is redundant. It only clutters the code and trips redundant-cast warnings. The fix is to drop the cast in both places and leave the rest alone. That includes the getPayload().toJSONObject() call, the JWTClaimsSet.parse call and the stray double semicolon in debugJwt, which is harmless and outside this cleanup.

This belongs to a wider sweep of redundant casts. The same treatment goes to the cache lookup, the Long cast in hashCode, the Object cast in the Mongo storage and the raw Multimap and Collection casts in the OAuth utility, whose now-unused import goes too. There is no new behaviour to test. The check is that the build compiles cleanly and the existing JWT parsing paths return the same claims as before.